The main screen has fallen out of step with the rest of the app. Authentication and the selected-contract preferences now live in the contract repository layer, and the SPID token payload carries different claims: a role, name, surname, fiscal number, VAT code, email, company name and PEC. Prospects arriving through SPID should land on signup with the form prefilled from those claims. A missing claim should leave an empty field, not crash or show "null". Separately, opening an alert popup from the main screen can fail because the popup's view model isn't ready yet. Both need fixing.

Today, when a SPID token comes back, the activity clears the back-blocking flag and parses the token with parseSpidJwt. It reads getUserType and calls storeToken on the auth repository: true for a non-blank type other than "PROSPECT", false otherwise. In the false case it builds a RegistrationBundle from first name, last name, fiscal code, phone number, email, birth date and address. It uses a long positional constructor ending in a bitmask. If the payload is null, it posts contractErrorEvent through MainViewModel.postEvent$default. The initial routing reads two boolean preferences through PreferenceStore.getBoolean2 and holds the repositories as AuthRepository and SharedPreferencesRepository.

The view model no longer exposes those types. Its fields are now AuthenticationRepository and SelectedContractPreferences, marked @JvmField. It keeps an authRepository alias so the activity can still reach it by that name. Its events are plain EventLiveData, so I post Unit.INSTANCE directly with postValue rather than going through a generated default helper that probably no longer exists. The parser and the token model also changed. Parsing goes through parseEncodedPayload, and the repository call for this flow is manageTokenForSpidFlow. The payload's getters are now getRole, getName, getSurname, getFiscalNumber, getVatCode, getEmail, getCompanyName and getPec. The observer constants I hand to the view model's LiveData have different names too. I still need to check that each new one is bound to the same state it replaces, because the names no longer say what they observe.

Role handling deserves care. The role may be null now, so I check for null before isBlank instead of letting a null reach it. The semantics stay as they are: a non-null, non-blank role other than "PROSPECT" stores the token with true. Anything else stores it with false and goes to signup. The signup bundle no longer carries phone, address or birth date. It carries VAT code, company name and PEC instead. The role slot takes PartyRole.UNKNOWN__ because the token's role string isn't mapped to a party role here. Name, surname, fiscal number, VAT code and email are wrapped in Objects.toString with an empty default, so the form never shows "null". Company name and PEC pass through as they are, and may be null. The navigation item and the "REGISTRATION_BUNDLE" key stay unchanged.

For the popup, AlertFragment.show only schedules a transaction. The fragment hasn't reached the point where its view model exists when getViewModel is read straight after, so Objects.requireNonNull throws. I could move the setup into the fragment or defer it with a callback. Executing pending transactions on the support fragment manager right after show is the smallest change, and it keeps the caller's flow intact. I still need to confirm the fragment actually creates its view model during that synchronous pass. If it does so only in a later lifecycle step, this won't be enough.

The preference reads switch from getBoolean2 to getBoolean, keeping the same keys, false defaults and trailing arguments. A missing flag still means the privacy popup and onboarding are shown. The local variable types in routeInitialScreen change to match the new repository classes.

Tests should cover several cases. A null payload posts contractErrorEvent and stores nothing. A null role, a blank role and "PROSPECT" all store with false and navigate to signup. Any other role stores with true and doesn't navigate. The signup bundle should have empty strings for missing name, surname, fiscal number, VAT code and email, and pass company name and PEC through. Finally, showPopup should complete without a NullPointerException.